The codec for the wither grove structure builds the default for its optional "probability" field by boxing the double 100.0 through an explicit wrapper call. This is needless noise. Tidy it to a plain literal so that configs without "probability" still default to 100.

In the record codec for WitherGroveStructure, the "probability" field is read with Codec.DOUBLE.optionalFieldOf, and its default is given as Double.valueOf(100.0D). The method takes a boxed Double, and Java autoboxes a primitive literal on its own, so the explicit valueOf call adds nothing. Writing the default as 100.0D gives the same boxed value, stays consistent with how literals are written elsewhere, and removes a redundant-boxing warning.

The value stays 100.0, so behaviour does not change. Existing structure JSON without the field still resolves to the same probability. The getter and the range check in verifyGroveRange are untouched. Other files in this cleanup probably have the same boxing pattern and are worth checking alongside this one.

A test only needs to decode a wither grove config that leaves out "probability" and check that the field comes out as 100.0.